The brick color enum is hard to read and maintain because it refers to the graphics library's color type and its random-number helper through short, unclear names rather than their readable public ones. The same happens in the code that reads these colors, such as the menu screen, the brick actor and the luminance helper. Anyone changing brick colors or picking a random one has to guess what these references mean. I want the brick colors, their border and shade colors, and random brick color selection expressed through the library's readable color and math API, with the same colors and behavior as today.

Today BrickColor builds its seven constants (RED, BLUE, PURPLE, ORANGE, PINK, LIME, GRAY) from packed RGBA hex values through a color type named only com.badlogic.gdx.graphics.b. The color, borderColor and shadeColor fields use that type too. The constructor assigns GameAssets.BRICK_TEXT to borderColor and computes shadeColor through ColorUtils.adjustLuminance into a fresh instance. random() indexes ALL_VALUES with com.badlogic.gdx.math.e.a(lastIndex), and what that helper does is unclear at the call site. The behavior is fine. The problem is that nobody can tell what these calls are without digging.

I'll spell everything out with the library's readable names. The type becomes com.badlogic.gdx.graphics.Color, still fully qualified to match the existing style, and the random pick becomes MathUtils.random(lastIndex). The hex literals stay exactly as they are, so each constant keeps its current color. The one thing to confirm is the bound. lastIndex is ALL_VALUES.size() - 1, so the random call has to include its upper bound, as I believe MathUtils.random(int) does. Otherwise GRAY would never be picked, or an exclusive reading would need size() instead. forHitPoints doesn't change.

This can't be done in one file. ColorUtils.adjustLuminance has to accept and return Color, and it should read r, g, b and write through set(...). Readers of these fields need the same treatment. MainMenuScreen uses pastelColor and LIGHT_OVERLAY channels, BrickActor interpolates flashColor toward shadeColor and then calls clamp(), and BallCarousel builds its highlight color. GameAssets probably needs its constants retyped as well, which I still need to check. A test should confirm three things: random() only returns enum values and can return every one of them, including the last; each constant's color matches its hex value; and shadeColor has higher luminance than color with alpha 1.